The wallpaper maker adapter, like many other screens, converts dp to px through the in-house `DensityUtils3` helper. That duplicates a utility library the app already uses. The adapter should rely on the library's standard dp conversion instead, and grid spacing and item sizes should stay as they are.

`WallpaperMakerAdapter` computes `spacing`, `baseHeight` and `itemWidth` once at construction. It uses `DensityUtils3.dp2px` for the 10, 310 and 55 dp values, and `ScreenUtils.getScreenWidth()` from blankj for the screen width. So the class already depends on blankj utilcode. Keeping a separate project density helper just for dp2px is redundant. The same swap is going into the sibling adapters and activities, `WallpaperMulttipleMakerAdapter` among them, so the whole migration stays consistent.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The arithmetic around it is unchanged: width is (screen − 55dp) / 2 and height is scaled by 325/310. The worked example in the doc comment still applies, as long as both helpers round the same way. I still need to check that, because off-by-one rounding would shift item sizes slightly. A check at density 3 on a 1080px screen should pin the item at 457×479px, matching the comment. Once every caller is migrated, `DensityUtils3` may be left unused.